Before any player state arrives, the episode list can show an episode as active when its id happens to equal the adapter's "nothing playing" placeholder. No row should look active until the player reports a real episode, and the episode rows should still inflate correctly.

Today `EpisodeAdapter` starts `activeEpisodeId` at 0, and every episode holder is bound against that id. Until a player state arrives, any episode whose id is 0 compares equal and is drawn as the playing one. I want the initial value to be one that no stored episode can have. So I start it at -1, which probably falls outside the ids the database hands out. That is simpler than making the field nullable and adding null checks at every bind. The rebind-all behaviour for an id change stays as it is. The doc comment above the field still says 0, so I need to update it.

In `onCreateViewHolder`, view type 1 builds its holder through `EpisodeViewHolder.create(...)`. I switch to calling the `EpisodeViewHolder` constructor directly with the inflated `item_episode_podcast_details` view. I need to check that the constructor takes a `View` and is reachable from here. Other view types still go to the native ad base adapter.

A test should bind a list that includes an episode with id 0 before any player state is set, and assert that no row is marked active. It should then set a real id and assert that only that row is marked active.